The folder-browser test in MainActivityTest creates its root with java.nio.file.Files, which Android projects cannot always rely on, since that API is missing below API level 26. It should build its folder tree through the activity itself, so the test stays portable and needs no checked exception.

Today folderBrowserOpensSubFolderAndStoresIt makes its root with Files.createTempDirectory("out").toFile(). That is the only reason the test declares throws Exception and the only reason the class imports java.nio.file.Files. The java.nio.file API is not part of older Android levels, so it is awkward in a test that otherwise works against the Android-side activity under Robolectric. It also writes to the JVM temp location, which has nothing to do with the app's storage.

I'll get the root from activity.getDir("out", 0) instead. That gives an app-private directory that Robolectric backs with a real filesystem location. Building sub with new File(root, "sub") and asserting mkdir() stays the same. One risk: if getDir reuses a directory between runs, mkdir could fail when "sub" already exists, so I should check that Robolectric isolates the app data directory per test. Once this is done, the throws clause and the Files import can go.